When a user attaches a photo to a move-car request and the photo cannot reach the image store, we have no check on what happens next. The request must not go out as a move-car notice without its photo. Instead the user should see "上传图片失败，请重试" so they can try again. This needs a regression test so a silent, photo-less notice cannot slip through unnoticed.

The move-car screen lets the user enter a plate (here "a1234" before choosing a province prefix from the origin dialog), attach a picture from the album, tick bcb_notice, and press tvSend. The existing tests cover the happy path and the notice checkbox state. Nothing pins down the failure path where the image upload fails before the notice is posted. If that path carries on anyway, the owner gets a notice with no picture and the user never learns the upload broke. I want a test that makes the upload fail and asserts that server.hits(API.KCKP.movecar) stays at 0.

To break only the image store, I point the wzcx.oss.endpoint system property at a local port where nothing listens. That leaves the fake server for the rest of the flow running. I grant the storage permissions so that picking from the album works, and I only click bcb_notice if it is unchecked. Because the upload is asynchronous, I wait with Host.until for either the failure toast or a movecar hit, then settle before asserting. A wrong implementation then fails fast instead of hanging. The property probably has to be cleared between tests, and I still need to check that the setup does this.